On the promote screen, the loading dialog stays on screen forever when the promote lookup returns no data. Separately, when the request to the getJinji endpoint fails, the user is told nothing. The dialog should always close, and a network failure should show the user an error message.

In the success callback of controller.getPromte, hideProgressDialog is called only inside the promote != null branch. A null result leaves the progress dialog up with nothing behind it. I'll call hideProgressDialog at the top of onSuccess, before the null check, so every completed callback closes the dialog. I could add an else branch instead, but that repeats the call and is easier to miss if the branches change later. Whether getPromte has a failure path that also needs to close the dialog still needs a look.

In the getJinji request, onFailure is empty, so a network error is silent. A short Toast using the failure string s is the least intrusive fix. I concatenate it with an empty string so a null s shows as the text "null". The comment above the send call says failures do nothing, so it must be updated. A test should check that a null promote closes the dialog and that a failed request shows a toast.